The tab wiring in CurrentAffairsFragment calls single-letter methods, `b(...)` on the ViewPager and `a(...)` on the TabLayout. That makes the two-way pager/tab sync hard to read and check. It should use the clearly named listener-registration calls, with no change in behaviour.

Right now the method sets the offscreen page limit and calls `setupWithViewPager`. It then registers a `TabLayout.TabLayoutOnPageChangeListener` on the pager through `b(...)` and a `TabLayout.ViewPagerOnTabSelectedListener` on the tabs through `a(...)`. Nothing in those names says they add listeners, so a reader can't tell whether this code replaces existing ones or adds to them. The same pattern appears in several other fragments and in an activity, and I'm changing those the same way so the wiring reads the same everywhere.

The two calls should become `addOnPageChangeListener` and `addOnTabSelectedListener`. I'm keeping the same listener objects and the same order rather than reworking the setup, because the aim is readability with identical runtime behaviour. The case to check is that these calls reach the same registration the single-letter ones did, so no listener is dropped or added twice. A test should switch pages and select tabs, then confirm the tab and the visible page stay in step both ways.